The binding providers that build settings-based toggles such as EnableLessAccurateLocation currently resolve their dependencies through opaque stub helpers in app.stub. Those helpers turn each generic type token into a resolvable key, and their names give no hint of what they do. The providers should build their lookup keys with Kodein's own public type-token API instead, so the resolution path is readable and maintainable.

Right now ServiceProviderW1 resolves GetUserSettingsUseCase and then UpdateUserSettingsUseCase with a null tag. For each one it calls r_2.f on the result of ServiceTypeTokenW1A().a() (or W1B), casts that to i_2 of the use-case type, and wraps it in d_2 with the class object. What r_2.f, a() and i_2 really mean is unclear from here. They seem to stand for "take the captured generic supertype and make a JVM type token from it". Kodein already does that directly: typeToken applied to the token object's superType gives a JVMTypeToken. So I will switch each call to that form, keep d_2 and the null tag as they are, and change the imports to match.

The same change has to go into the sibling providers (1, 2, V1, V2, W2, ReportServicesProvider, SingletonProvider0), and probably into more of them. Once nothing uses the i_2 and r_2 imports they should go. Before I do this, I need to check that the ServiceTypeToken classes really extend a Kodein generic token that exposes superType. A test should pin down that each provider still resolves the same untagged bindings and returns the expected instances, and that a missing or mistyped binding still fails the cast.